The app crashes when a user leaves the Home/Live tab while the live-scores carousel's auto-scroll timer is still running. The timer keeps firing after the carousel is hidden, and the app should keep running quietly in the background until the user comes back.

The live carousel on Home is a ViewPager (mViewPager) driven by a repeating timer that advances pages. When the user switches to Results, Upcoming or News, that pager is gone, but the timer probably keeps firing and makes the pager build pages while detached, which is where the crash likely starts. In the other test file, a pager builds its pages on attach. That suggests the fix is to stop a gone or detached pager from building pages, probably in the adapter or pager code. Guarding every timer callback would be the other option, but it fixes only this one caller.

The test needs to pin down the whole cycle for each of Results, Upcoming and News. First open Home and wait until the adapter reports 5 pages and the upcoming list has 2 rows. Then switch away and idle the main looper for 10 seconds so the timer fires repeatedly. The test passes if nothing throws.